Settings screens render their Mapping, Layout, Keypad Back key and Home app entries through an action row, but the app UI facade offers no such row. Callers need one dependable entry point with the right argument types so these settings rows show and respond to taps.

AppUiKt is a thin facade of static methods, such as applyFocusBorder, that hand straight on to AppHelpers. The settings content code calls an ActionRow whose shape is off. SettingsSectionContent casts the icon slot to String and the trailing slot to Action, and SettingsPickerContent goes through RangesKt, which probably should not carry UI. The row itself is being written in AppHelpers, taking title, modifier, value, SkIcon icon, flag, ColourRef valueColour, Action onClick, eo0 trailing, composer, changed and defaults. Callers get fixed to that signature.

I give AppUiKt a forwarder with exactly the same signature. I do not copy the body, so the restart group key and the node emission stay in one place, in line with the other forwarders. The forwarder must pass changed and defaults through untouched, because the defaults mask, 376 at these call sites, decides which of value, icon, onClick and trailing are treated as absent. A test should show that a call through AppUiKt emits the same Row as a direct AppHelpers call: the title, the value text when present, and a click that runs onClick.